Two behaviours on the home screen are not covered by the journey tests today. First, when Home opens before Firebase has produced a push token, the token saved from an earlier run must stay in the session rather than be overwritten. Second, after the screen is rotated, choosing a member filter must reload and relabel the My Circle page that the pager restored, not some older page that is no longer on screen. Both are easy to break without noticing, so the home journey tests should check them.

The home journey tests reach Home through openHome, which logs in, builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits until the My Circle list has items, the invitation URL is in the session, and the single home flyer has been shown and closed. It then returns only the activity. The filter test opens the filter sheet, picks a choice, checks the reload, and closes a second sheet by hiding it. It never rotates the screen. The push token test logs in, hands over a token and checks what reaches the backend. It never looks at what happens when no token exists yet.

Both gaps hide plausible faults. With no token, Home could write an empty or missing value over the key that SessionManager already holds, so later sends would lose it. On rotation the pager restores its own fragment instances. If the activity or the sheet's callback keeps a reference to a fragment it created earlier, the choice would reload a detached page and the visible list would never change. That is probably the fault the app-side fix addresses. I should check how HomeActivity finds the current My Circle page before I trust the test.

To rotate I need the ActivityController, not only the activity, because recreate() lives on the controller. I will split openHome. A helper will do the existing build-and-wait and return the controller, and openHome will just return its get(). That way every other test keeps its call unchanged, and the filter test can ask for the controller. Rebuilding a second activity by hand from a saved Bundle would also work, but it would duplicate the lifecycle work that recreate() already does correctly.

In the filter test, after the existing sheet checks, I will call recreate() and find the My Circle page again on home.get(). The restored page refetches, so I must wait until its adapter exists and holds 7 items before clicking filter_ll. Then I idle the looper, find the FilterBottomSheetFragment on the new activity, and click row 2. After that the restored list should drop to 2 items, and filter_selected should read "Filter - Failed to add to circle". I wait on the restored RecyclerView itself. That is the point of the test: the page on screen is the one that changes.

For the push token, I will save "push-earlier" with saveUserGCMKey after logIn. Then I build and set up HomeActivity from the same intent before any token is given, and assert that getSavedUserGCMKey still returns "push-earlier". The rest of that test then gives a fresh token as before. The backend log index is taken afterwards, so the extra activity's requests do not skew the later counts. I also need ActivityController imported. The other test files here are changing too, but they are separate rule tests and are not needed for this one.